The shared logger is reached everywhere as `AppLog.log`. That is a lowercase name for what is really a single static, constant-like logger instance. It breaks the project's naming convention for constants, and it reads like a method or a local field at every call site. The aim is to have the logger instance follow the usual upper-case constant style across the whole codebase. The profile engines, the wizard activities and every other caller need to use the conventional name. Logging behaviour has to stay exactly as it is, with the same messages and the same print, printf, logLine and logFormat calls.

Right now every logging call in this class goes through `AppLog.log`. In `load` it logs entry, the attempt to read the profile from the folder, the boolean result, and the fallback to the default profile. In `mergeProfiles` it logs the version comparison, how many formats were added, and the `NumberFormatException` case. `save` logs once as well. The field behaves like a static constant, but its name is lowercase. The same pattern shows up in the PACS-side `ProfileManager` and in both wizard activities, and probably in many more places.

I'm going with renaming the field to `LOG` on `AppLog` and updating every reference to match. The other option would be keeping the old name as a deprecated alias. I don't want that, because two names for one logger would leave the inconsistency in place and invite new code to pick the old one. The rename is purely mechanical. The message strings and the order of calls do not change, and neither does the choice between `print`, `printf`, `logLine` and `logFormat`. Even the inconsistent "FAC"/"FACS" prefixes here and the "NF4PacWizardActivity" tag inside the FAC wizard stay as they are. Fixing those would change log output, and that is a separate concern.

The declaration in `AppLog` has to change together with every call site in the same step. Otherwise the build breaks, and that is actually useful: the compiler will flag any reference I miss. Beyond the files I'm editing, I still need to search the whole project for `AppLog.log.` so nothing is left behind. I also need to check whether anything refers to the field reflectively or through a static import of `log`, because the compiler would not catch those forms.

There is no behavioural edge case, since only an identifier changes. A test for this only needs to establish that the project compiles and that log output stays identical. For example, a run through `load` against a profile file with an older api version should still produce the same "merge" and "merged, added %d items" lines. No new unit test seems needed beyond a successful full build.